When debug logging is on, the structure-definition loader's "Cargando la definicion de las estructuras…" messages report the wrong SQL for every combination of bag, type and status. They show whatever the SQL variable held before the query was chosen, not the query that actually runs. That makes the logs useless for diagnosing structure loads. Each message should show the exact query text used for that lookup. Separately, if the query definitions cannot be loaded at startup, the failure should stop the queries class loading with its cause, rather than only being printed to standard output.

In R01EDAOStructureDefinitionLoader the query is chosen through nested branches: with or without a structure type, with or without a bag GUID, and with or without a status. Each leaf adds its parameters to params, emits a DEBUG message to the "r01e.dao" logger that ends in "SQL: "+SQL, and then assigns SQL from R01EQueries.get with the matching key, such as "loadstructuredefinitioninbagwithstatusandtype" or "loadstructuredefinitionwithstatus". The log call comes before the assignment in every leaf. So the message concatenates the value SQL had on entry, probably null or an empty initial value, never the query about to be executed.

The cause is statement order and nothing deeper. The fix is to emit each debug message after its SQL assignment, in all seven leaves: four in the typed branch, two for the bag without type, and one for status only without type. The message text and the params handling stay as they are. Only the point at which SQL is read for the log changes, so runtime behaviour with DEBUG off is untouched.

I considered dropping the per-branch messages and logging once after the whole if/else chain, since every leaf ends the same way. But each message carries its own wording, mentioning the bag, the type or the status only when they apply. Collapsing them would either lose that detail or need a second set of conditions to rebuild it. Keeping the messages where they are and just reordering is the smallest change that makes the output true. Logging params alongside the SQL would also help, but that is a separate improvement.

One edge worth noting is the untyped branch without a bag. It only has a status case, and its comment says it runs only when a type or status is set. If neither is set, no query is assigned there at all. That path is unaffected by the reorder, but it still deserves a look so that SQL is never used while empty. A related concern is that R01EQueries.get itself could hand back null if the query map failed to load. Today the static initializer in R01EQueries catches InitializeException, prints the stack trace to System.out and carries on, which would leave the query manager unusable.

So R01EQueries changes too. After printing the stack trace, the initializer rethrows the InitializeException wrapped in ExceptionInInitializerError. Without the queries no DAO can work, and failing class initialization with the real cause is far clearer than a later failure somewhere inside a DAO call. Callers that touch R01EQueries will then get the error at first use. I still need to check whether any caller catches broad Throwables around DAO setup and might hide it.

For tests, I want to enable DEBUG or capture the "r01e.dao" logger at FINE, then drive the loader through each combination of type, bag and status. Each captured message should contain exactly the text returned by R01EQueries.get for the corresponding key, and never "null". A second test should point the queries configuration at a missing or broken map and confirm that the first touch of R01EQueries raises ExceptionInInitializerError with the InitializeException as its cause.